Several subclasses of XObject (XSummon, XSure, XTeach and XSysTrailer) refer to object flags and info slots by names that XObject does not define, so they do not compile. They need these names to resolve to the existing flags and slots, with no change in behaviour.

XObject defines its status flags as bit constants such as FL_DEAD, FL_VISIBLE, FL_DO_LOGIC and FL_flipX. It defines its info slots as INFO_OBJ_ACTOR_ID, INFO_OBJ_STATE, INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_FACE. The subclasses use other names for the same concepts: FL_GONE, FL_DRAW, FL_SCAN, FL_INVERSE, and IDX_ID, IDX_STATE, IDX_X, IDX_Y, IDX_IMG_ATTR. I could rename every use in those classes. That would touch many lines and mix a behaviour-neutral rename into logic code. Instead I am declaring the alternate names in XObject as aliases assigned from the existing constants. Each alias then stays tied to one source value and cannot drift.

The IDX_ aliases are declared as byte. This matches how the subclasses probably index info arrays, but I still need to check that the INFO_OBJ_ constants are byte-compatible compile-time values. I also need to confirm that mapping IDX_IMG_ATTR to the face slot, and FL_INVERSE to flipX, matches how those classes use them. A useful test checks that each alias equals its source constant and that the four subclasses compile.